The home screen fragment no longer lines up with the classes it works with. The alert task chain, the home tracking event set, the pager adapter and helper, the cassette animation helper, the header tab callback and the launch-type and activity-availability helpers now use different names. As a result, the fragment's calls and overrides no longer match them. Some of the fragment's own method names also mislead: one named as if it shows a login dialog actually only sends the list's scroll position. The fragment should build and behave as before, with names that say what each thing does.

The fragment wires several collaborators together. At creation it attaches the alert chain and registers it with the other chains. It sets the chain's menu item once the header menu exists, reloads it on resume, and cancels and releases it in onDestroyView. It tracks page views, message taps, login and register taps, scroll position and the PO registration status through properties on SCEvents.HOME. It reads the page list from a static list on HomeViewPagerAdapter and the current page from the pager helper. It also drives the cassette animation helper and receives tab change callbacks from the looping header tab.

Most of those names have moved. The header tab reads the helper's selectedPageId instead of a separate tab-id accessor. The helper now calls initPages, reads pageEntries and sets isVisibleToUser. The sibling list fragment uses new event property names. findFromLaunchType is used as an extension on the fragment, so the call becomes a receiver call with no argument, and isActivityAvailable is called the same way. The fragment has to follow each rename. This covers the chain's attach, load, cancelLoad and showDialog. It covers the isDestroyed flag, alertMenuItem and notificationDialog. It also covers the animation helper's reset, keyword and startFromLayout, the adapter's getPageId and pageEntries, and the activity's isAvailable check. The header tab listener override changes to onTabChanged, and it has to match the interface exactly or it will not compile.

I also want to fix the fragment's own misleading names. showLoginRequiredDialog shows no dialog. Its body finds the current list fragment and sends the scroll index, so trackScrollIndex describes it, and all three logged-out paths call it before starting login or registration. The cassette and examination handlers become bindCassette and toggleExamination. Their callers are probably in the list fragments or adapters and still need a look, because a missed one will only show up as a build error there.

I am keeping this a pure rename and not wrapping the old names in forwarding aliases. Aliases would leave two spellings of every chain and event member in use. The release sequence in onDestroyView would be easy to get half right, for example setting the new destroyed flag while the menu handler still checks the old one. The order must stay as it is: set the flag, clear the menu item, dismiss the dialog with state loss allowed and null it, cancel loading, then drop the chain. The alert menu path must still check the flag first, cancel loading, and post the dialog 10 ms later.

The tracking renames need care. Only the Kotlin property names on SCEvents.HOME should change, such as homeView, message, homeLogin, homeRegister, homeLeave and getPoStatus. I still need to confirm that each property keeps sending the same event string as before. Otherwise dashboards lose continuity without anyone noticing. Each track call stays inside its existing try/catch, so a tracking failure still cannot break the page view path or the Repro and Karte calls after it. The bounds checks against the page list keep their exact form: the position must be at least zero and the list size greater than the position.

To verify, the module must compile first. Beyond that, I want tests or manual checks on three paths. A logged-out examination tap should send the scroll event and start login without toggling. Tapping the alert item should cancel the pending load and open the dialog, and after onDestroyView the tap should be ignored. The re-setup balloon should be ready only while page "0001" is selected. Tab changes should still dismiss the know-how page for "0006" and forward the page view only for an in-range position.